The share and menu code behind the web page's JS bridge gets its host activity through `getLifecycleActivity()`, not the fragment's standard `getActivity()`. I want every one of these call sites to use the standard accessor, so the fragment acts like any other fragment and the sharing flows keep working.

In this callback, the bitmap target that runs on the UI thread calls `UMShare.setImgUMeng` with `task.jsInterface.fragment.getLifecycleActivity()`, then dismisses the dialog. Any exception is caught and logged. The sibling callbacks and `ShareRunnable` do the same. So do the menu builder's `FeatureHelper`, toast and clipboard calls, plus `ShareFeatureDialog` and `WebViewURLUtils.getUserIdURL`. Where `getLifecycleActivity` comes from and what it returns is unclear. The ordinary `getActivity()` is the accessor the rest of the fragment API expects, so I switch to it.

This has to be one sweep over every call site under the JS interface, including the files I haven't opened yet. Mixing the two accessors would be confusing. `getActivity()` can return null if the fragment is detached. `UMShare` may then throw. The existing try/catch would log that and skip `dialogDismiss`, the same way as today. A test should check that a share through each channel reaches `UMShare` with the fragment's activity.